The Garment menu has no way to maintain stockroom locations: the stockroom, row and location code, location type, overflow flag and the standard products stored there. Users need a Garment > Stockroom locations entry that opens a list of locations, from which each one can be opened and edited.

The menu bar builds the Garment menu through addListItem calls. Each call pairs a resource key with a business class, a table model and a form, the way itemStockRooms does for StockRoom. So the new entry should be just one more such call, with the key itemStockRoomLocations, the class StockRoomLocation, the table model StockRoomLocationTableModel (columns stockroom, row, location) and the form JStockRoomLocation. Writing a custom addItem with its own ActionListener would repeat what addListItem already does for list-and-edit screens. I place it right after the stockrooms item so related entries stay together.

The menu text comes from the itemStockRoomLocations key, so that key probably has to be added to the menu's resource bundle, and that needs a check. The test opens the menu item by that key, selects the first row in the list panel and uses Modify to open JStockRoomLocation. It then checks that adding a product per size is refused with msgDefineSizes when the product has no sizes.